When a paginated list reloads and the new first page has no next link, load-more stays on from the earlier load, so scrolling to the end still asks for another page. Load-more should be off whenever no next page is known.

Today `setNextUrl` in the paginated presenter stores the URL but, with `changeState`, only ever switches load-more on. It does that when the URL is non-empty. When a page arrives without a next link, the caller passes an empty string with `changeState` true, and nothing turns load-more off. So after a first load that did have a next link, a reload whose first page lacks one leaves load-more enabled. Scrolling to the end then probably fires a request with the empty stored URL. The fix is to make `changeState` set load-more to whether the URL is non-empty, while a false `changeState` still leaves it alone. The comment at the call site that describes the missing-link case also needs updating.

In the existing `pagesAreAddedSortedOnScrollingUntilNoNextLink` test, I copy the page map into a mutable `HashMap` so I can swap the first page for one with a null next link. Then I call `reloadFirstPage` and scroll to the end. The recorded requests should be "", "p2", "", "". The last entry is the reload itself, with no further request after the scroll.